The Graphics interface names its filled-rectangle method drawTexture and its one-pixel outline method drawPatch. Neither name says what it draws, so readers and implementers of the interface get misled. Rename them to fillRect and drawRect, names that match their documented behaviour, and keep every caller, implementation and test working under the new names with the same drawing output.

Today the interface comments already describe the real behaviour. drawTexture fills a rectangle and drawPatch draws a rectangle border one pixel thick. SpriteCanvas implements both with the same alpha, zero-size and null-texture early returns. Callers such as Layer, Item, Painter, Component, PositionedEffectSystem, BattleActor and FadeTransition all use drawTexture as a solid fill after setColor. The fix is a plain rename to fillRect and drawRect. I could add new names and keep the old ones as deprecated wrappers, but every implementation and caller is in the project. Keeping both would only double what anonymous SpriteCanvas subclasses have to override. It would also let tests that override the old name quietly stop recording anything.

That silent failure is the thing to watch. In this test file, the anonymous SpriteCanvas that collects boxes has to override fillRect, or its @Override on the old name no longer compiles. The Proxy-based recorder filters calls by method name with a regex. That pattern has to include fillRect, and the expected call strings have to read fillRect[40, 50, 12, 12] and fillRect[1, 2, 1, 1]. The tests should still pin down the same order: setColor, then the gold sprite fill, then the RGB565 pixel, then the outlined text.